The code that builds and inspects FC2 expressions compares operator kinds and table types against bare integers such as 1, 3, 33 or 38. Such checks are hard to read and easy to get wrong. The comparisons should use named values, with no change in behaviour.

In MathSolverVisitor, two places decide whether an OpExpr names a variable. The first resolves it against the instantiation mapping. The second reads a son's name so it can look it up as a list of values. Both test getType() == 1 together with !Types.isPredefined. The literal 1 hides what it means. The same magic numbers turn up across the translator, the strategies, SyncVector and Fc2Table, so a reader has to cross-reference Types to make sense of any of them.

I want to use named constants on Types, such as OPERATOR_CONSTANT for 1, OPERATOR_INFIX for 3, and TYPE_ANY, TYPE_BEHAV and TYPE_STRUCT. Comments and tests stay readable that way. I would rather not invent local constants in each class. Types already provides isPredefined and getTypeName, so it is the single home. Every value must equal the literal it replaces. A test should check that variable substitution in MathSolverVisitor still resolves non-predefined constants and leaves predefined ones alone.